Call sites still cast the results of settings-port, theme-kit, service, widget and task lookups to types those calls now return directly. The casts are noise and hide the fact that the lookups are already typed. Drop them so the code reads cleanly and relies on the compiler for type checking.

In this screen, the code that handles a preferred payment provider with a non-empty id and name fetches `appContext.getSettingsPort()` and casts the result to `IconUriResolver`. It then uses that resolver to build the URI of the test POI icon. Other call sites apply the same casts: `getSettingsPort()`, theme `getKit`/`getKitAsync`, `getService`, `createWidget` and `newTask`. Those lookups appear to return the requested type already, either through a generic class parameter or because the settings port's declared type is or extends `IconUriResolver`. That makes the casts redundant. I still need to confirm the declared return type of `getSettingsPort()` before I rely on it.

The fix is to delete the casts and keep each variable's declared type. I am not adding a separate accessor or helper for this. If a signature did not actually guarantee the type, compilation would fail and flag that site rather than hiding a bad cast until runtime. Nothing changes at runtime, so an ordinary build plus the existing tests should be enough.